On the main news page, tapping any link opens it inside the app's own web view, even when it leads to an unrelated outside site. Only the WenZheng pages should stay in the app. Other sites should open in the phone's browser, so users know they have left the app.

Today WebViewClientC.shouldOverrideUrlLoading in voteNewActivity always returns false, so the WebView loads every URL itself. I'll take the host with Uri.parse(url).getHost() and compare it exactly against the two WenZheng hosts: the page host and its CDN host. For those it returns false and loads in place. For anything else it starts an ACTION_VIEW intent with the URL and returns true. Matching whole hosts is better than matching a substring, which could also catch other domains. One edge case: a URL with no host gives null, equals() returns false, and that URL goes to the browser. I still need to check whether the page uses such URLs. vote1NewActivity has the same always-false client, so it needs the same rule with its own hosts.

The test opens the page with the "news" extra and calls the client directly. Both in-site hosts must return false, and no activity may start. An outside URL must return true and start an ACTION_VIEW intent whose data string is that exact URL.